When a second pass alert fires while the speech service is still running from an earlier one, the second alert is never spoken. The service only speaks once the text-to-speech engine first reports it is ready. Also, finishing the first utterance shuts the service down even though a newer alert has arrived. If the system kills and restarts the service, it can come back with no alert data at all. Each alert should be spoken, with a newer one interrupting an older one, and the service should stop only after the latest alert has been spoken.

Today the TTS service does three separate things. onStartCommand only stores the event and count extras and returns START_STICKY. onInit calls sayMessage once the engine is ready and US English is available. sayMessage speaks with the fixed utterance ID "1", and onUtteranceCompleted calls stopSelf() when that ID completes. This works for one alert per service lifetime. If the service is still alive when another start arrives, onCreate does not run again and onInit does not fire again, so the new extras are stored and never spoken. When the earlier utterance completes, the plain stopSelf() tears the service down regardless of the newer start. START_STICKY adds another problem: after the process is killed, the restart can deliver a null intent, and onStartCommand reads extras straight from it.

I want the service to remember whether the engine is ready and to track which start it is serving. I'll keep an isInit flag, set only on the successful branch of onInit just before sayMessage, plus the startId of the latest onStartCommand. If isInit is already true, onStartCommand speaks immediately. sayMessage then uses the start ID as the utterance ID, and onUtteranceCompleted parses it back and calls stopSelf(int). That call stops the service only when the ID matches the newest start, so older utterances finishing cannot end it. This is better than keeping my own pending counter, because the framework already tracks start IDs. QUEUE_FLUSH stays, so a newer alert still cuts off an older one. When the cut-off utterance reports completion, stopSelf with its older ID does nothing. For restarts I'll return START_REDELIVER_INTENT, so a restart gets the original intent again rather than a null one.

A few edge cases need care. The error paths, meaning a missing language or a failed engine init, still call plain stopSelf(), which is right because nothing can be spoken. Parsing the utterance ID assumes every ID comes from sayMessage. That holds as long as this service is the only one speaking through this engine instance.

For the test, I'll build the service through Robolectric with the started intent and check that onStartCommand returns START_REDELIVER_INTENT. I'll then simulate engine init through ShadowTextToSpeech and send a second start while the service is up. The test should assert that the second alert's message is what gets spoken, and that completing the first utterance does not stop the service while completing the newest one does.